The signup fragment keeps the labels for its account-type spinner in an array called `paths`. The name looks copied from sample code and says nothing about what the array holds, which is the choices that set the user's `tipo`. Rename it so the code is easier to read. The spinner's labels, order and selection behaviour must stay exactly as they are.

Right now `FragmentSignup` holds a static String array `paths` with the prompt "Sou um(a)" followed by "Personal Trainer", "Academia", "Aluno" and "Outro". It passes that array to the `ArrayAdapter` for the `edt_tipo` spinner. The comment above it says selection maps by position: index 0 becomes an empty `tipo`, which validation rejects, and index 1 becomes "Personal". So the array is really the list of `tipo` choices, and `paths` hides that. I'll rename it to `tipos`, which fits the existing `tipo` field and the Portuguese names used elsewhere in the project. Other unclear local names in the project are being cleaned up in the same spirit.

This is only a name change. I keep the element order and contents untouched, because the position mapping in `onItemSelected` depends on them. The array is private, so only its one use in the adapter setup needs to follow. I'll still search the fragment for any other reference before building. No behaviour changes, so a quick manual check is enough: the spinner shows the same labels, and picking each one still gives the same `tipo`.